The database can be marked encrypted, but its data file's blocks are still read and written as plain bytes. Once DB_ADMIN.ENCRYPT is called, the stored rows should no longer appear in the file, and the database should open again for that user and password.

StoreOwner builds its StoreFile in two places. One is the open path that sets dataStore.storeFile. The other is file(), which creates it early when the directory reads blocks before openStore runs. Both calls pass only the name, version, block size, read-only flag and directory, so nothing reaches the block reader or writer that could put the data through a key. DataStore now keeps the key in its cipher field. It obtains that key before it constructs StoreOwner, and StoreFile takes the key as a final constructor argument.

I will pass dataStore.cipher in both constructions. Changing only openStore would not be enough, because the directory's early reads go through file(). A StoreFile created there without the key would return enciphered blocks as raw bytes. Since the field is final, a setter applied later is not an option. When the file is not encrypted, cipher is null and both paths behave exactly as before. A test should encrypt a store, check that a known row value no longer appears in the file bytes, and check that reopening with the same user and password returns the rows.